The coach detail list fragment, which shows the album, video and course tabs on a coach's page, has fallen out of step with the rest of the coach detail feature. The view model, the remote data source, the Kodein module and the course-detail launcher have been renamed or restructured, and the activity has already been moved onto the new names. This fragment still uses the old ones, so the module no longer builds. The fragment should work with the current view model and launcher API while keeping its paging, refresh and tab behaviour exactly as it is now.

Right now the fragment injects a `CoachDetailViewModel` through Kodein into a private `viewModel` property and hands that instance back from `createViewModel()`. It calls `loadImageList`, `loadVideoList` and `loadCourseList` depending on whether the tab title is "相册", "视频" or something else. It observes `imageListData()`, `videoListData()` and `courseListData()`, and it opens a course through `CourseDetailActivity.launcher`. The view model now exposes the operations as `fetchCoachImageList`, `fetchCoachVideoList` and `fetchCoachCourseList`, and exposes the streams as the properties `coachImageList`, `coachVideoList` and `courseList`. The launcher object is now `Launcher`. The activity already uses the matching `fetch…` names and the renamed LiveData properties, so the fragment is the caller that lags behind.

I rename the injected field to `coachViewModel` and keep `createViewModel()` returning it. All calls then go through `viewModel`, which probably now resolves to the instance the base fragment keeps from `createViewModel()`, so the private field no longer shadows or clashes with that member. It is worth checking what `BaseFragment` actually declares. I could also add the old method names back on the view model as aliases, but that leaves two names for each operation. The activity has already moved to the new names, so aligning the fragment is cleaner.

The behaviour has to stay the same. Load-more still increments `page` before fetching, and it still calls `finishLoadMoreWithNoMoreData` when there is nothing more to load. Refresh still resets `page` to 1 without clearing `dataList`, so the old items stay visible until the first page arrives. The observers still bind to `viewLifecycleOwner`, and there is still one observer per tab, chosen by title. Course clicks still only launch when the bean is a `CourseBean`, passing `activity` and `bean.courseId`. Any other place that still uses `CourseDetailActivity.launcher` or the old view model names needs the same update, so I search the project for them.

A test should cover each of the three titles. It should check that the matching fetch method receives `teacherId` and the current page, that load-more advances the page, and that refresh requests page 1. It should also check that emissions on each LiveData reach the matching setter, and that clicking a course item starts the course detail screen with the right `courseId`.